The AckRequest serializer names its string element through an opaque reference, `m2.r_2.a`. Readers can't tell it is the string serializer. It should name the standard kotlinx string serializer directly, matching the other model serializers being cleaned up alongside it. Encode and decode behavior should not change.

AckRequestSerializer's child serializer array returns `m2.r_2.a` at index 0. Index 1 is the list serializer reused from `AckRequest.childSerializers[1]`. The other model serializers use `m2.r_2.a` in string positions, so it is probably the string serializer. That makes it the same object as `StringSerializer.INSTANCE`, and swapping the name should change readability only, not behavior. I need to confirm this rather than assume it. I'll use `StringSerializer.INSTANCE` and add its import.

I won't touch the list entry. Its comment says it shares one instance between encode and decode, and it stays pulled from `AckRequest.childSerializers`. I still need to check whether that list's element serializer in AckRequest also uses the old reference, and whether the encode and decode bodies here use `m2.r_2.a` directly, so the file is consistent. A round-trip test should serialize and deserialize an AckRequest with a non-empty ack list. It should confirm that index 0 stays a string and the output matches what the serializer produced before.